The test application host opens the test database with only a subset of the app's tables. That subset covers member permissions, training sessions, clubs and their features, subscribed content and goals, custom home screen settings and navigation items. Tests that exercise cleanup of user and club data need many more tables to exist, including activities, plans, body metrics, check-in barcodes, groups, social updates, achievements, habits, video-on-demand, club events, notifications and recent searches. Without them, those tests cannot insert or query rows. The test database should contain every table the cleaner tests touch.

TestApp, the common-layer test host, builds the database from an explicit list of table objects. The list currently ends with CustomHomeScreenSettingsTable and NavigationItemTable. A new Robolectric test for the cleaner runs many clean tasks against that database, so it needs tables that are not registered yet. Among those tasks are activity definitions, plan instances, user activities, achievements, habits, body metrics, video-on-demand, check-in barcodes, groups and social updates. In the test, any insert or cursor query on an unregistered table would fail because the table does not exist. I am probably including club events, notifications and recent searches because the cleaner also wipes those.

The simplest fix is to extend the same constructor argument list with the missing table instances: ActivityTable, ActivityDefinitionTable, PlanDefinitionTable, PlanInstanceTable, BodyMetricTable, BodyMetricDefinitionTable, CheckInBarcodeTable, GroupTable, SocialUpdateTable, the two achievement tables, HabitTable, VideoOnDemandVideoTable, ClubEventTable, NotificationTable and RecentSearchTable. I could build a separate database in the cleaner test. That would make the test differ from how TestApp sets up everything else, so I keep one place that lists test tables. TestApp now imports from feature packages and from the virtuagym package. I still need to check that the test source set's dependencies allow those imports, or the test classpath will not compile.

Registering a table twice would probably break creation, so I need to confirm that none of these tables are already in the list under another name. Table order may matter if any table declares foreign keys, and I will check that as well. Existing tests should be unaffected, because adding tables only makes more schema available. The cleaner test should insert rows for a user and a club, run the clean tasks, and assert that the matching rows are gone while unrelated rows remain. That pins down that every table a clean task touches actually exists in the test database.